The list-flattening helper still targets the old builder type and calls list helpers in the `lists` package, so it no longer matches the registry class that the rest of the package now uses. It should read its decoder and extra-component factories from that registry. Each factory's list should be merged in order using the standard Kotlin collection utilities. The matching registry field should then be cleared. This keeps the lazy component loading compiling and consistent with its sibling helpers.

Today ListFlattener holds a RegistryBuilder. When invoked with kind 0 it walks `decoders`, and for any other kind it walks `encoders`. For each Function0 in that list it calls it and appends the resulting List into a fresh ArrayList via `lists.Iterables.addAllTo`, then sets the field to EmptyList.INSTANCE. The registry is now ComponentRegistry, a Kotlin class whose constructor properties carry @JvmField. That lets Java write `builder.decoders` and `builder.extras` directly. There is no `encoders` there, so the default branch has to use `extras`. Both `decoders` and `extras` are `var`, so the reset to EmptyList still works.

I'll swap the helper for `CollectionsKt.addAll(arrayList, list)`. Note the argument order flips: target first, source second. The neighbouring PairInvoker and ValueSupplier are moving to Kotlin's own utilities too, so using CollectionsKt here keeps the package uniform, rather than keeping a local wrapper. The loop, its ordering, and the post-flatten clearing stay as they are.

ComponentRegistry's comment notes that its lazy values read `decoders` only on first access. Clearing `decoders` here therefore won't affect an already-initialised lazy, but the order of calls matters and probably still needs a look at the call sites.

A test should check three things for both kinds. Invoking yields the concatenation of every factory's list in order. The right field ends up empty. An empty input list returns an empty ArrayList.